The gesture detection code in photoview is hard to read and maintain. The packages are named `a` and `b`, the types `d_2`, `e_2` and `a_2`, and the methods and fields single letters like `a()`, `b()` and `c(MotionEvent)`. Callers and tests, including the Cupcake detector test, have to guess what each one means. The detector, its listener interface and the logger should get descriptive package, type, method and field names. Their behaviour must stay exactly the same.

Today the detector contract lives in interface `d_2` in package `uk.co.senab.photoview.a`. Its methods are `a(e_2)` to set the listener, `a()` for scaling, `b()` for dragging and `c(MotionEvent)` to handle a touch. The listener `e_2` overloads `a` for both drag and fling, so only the parameter count tells them apart. `CupcakeGestureDetector` keeps state in fields `a` through `g`, and its javadoc has to explain them by letter. I'm renaming these together. The packages become `gestures` and `log`. The types become `GestureDetector`, `OnGestureListener` and `LogManager`. The methods become `setOnGestureListener`, `isScaling`, `isDragging`, `onTouchEvent`, `onDrag`, `onFling`, `getActiveX`/`getActiveY`, `getLogger` and `i`. The fields get `m`-prefixed names. I'm keeping the logger method as `i` to mirror `Log.i`.

I'm not touching logic. The unmasked `getAction()` switch, the null velocity tracker branch, touch slop and minimum velocity handling all stay as they are. Any other callers of these types probably need updating too and still need a look. In the Cupcake test, only the package, the declared type, the anonymous listener's type and overrides and the calls to `setOnGestureListener`, `onTouchEvent` and `isDragging` change. The test should keep checking that a down event reports nothing. After two moves the detector should report dragging, and the first two callbacks should be "drag 12.0,16.0" and "drag 50.0,0.0". That confirms the renamed API behaves the same.